The horizontal product list adapter no longer builds against the product model, because `ProductModel` now exposes its blur and pre-sale state as functions rather than properties. The adapter should be brought in line with that model so the app compiles again. Nothing visible should change: cards keep the same blur, pre-sale badge, instant-loyalty and background behaviour as before.

Today `ProductHorizontalListAdapter` reads `model.isToBlur` and `model.isPreSale` as properties. It uses them to decide whether to blur the loyalty, cashback and promotion labels, whether to show `ivPresales`, and whether instant loyalty may appear. It also uses them to choose between `bg_discount_item` and `bg_loyality_offer_item` when there is no promotion. Those two members are probably becoming plain functions on `ProductModel`, so property-style access stops resolving. The fix is to call them as `isToBlur()` and `isPreSale()` at each use, with the same boolean logic. I won't add a compatibility property or a wrapper on the model: that would leave two ways to read the same state while the other callers are being migrated. Members like `isFreeZoneItem`, `hasLoyaltyData()` and `supplierVariants` are used just as before.

The blur stays set explicitly in both branches, because a recycled view may still carry the other state. Instant loyalty still requires `isPreSale().not()` and a true result from `shouldShowInstantLoyalty`. The same rename has to reach every other reader of these members: `ProductListingAdapter`, including its `showFullAccessView` call, the pre-sale argument in `DealerHomeFragmentV2`, and probably other call sites that still need a look. A test should bind one pre-sale and one blurred model and check the outcome. The pre-sale card shows `ivPresales`, keeps instant loyalty hidden and gets the discount background. The blurred card gets blur on all three labels, and rebinding the same view with an unblurred model clears it.